Typing an amount longer than the EMI payment form's number type can hold should not break the screen. The amount field should refuse it with the usual invalid-amount error, and the app should keep running. Right now nothing pins this behaviour down, so a regression could slip through unnoticed.

The EMI payment test class already covers lender entries and the empty-owner-name case through helpers such as open, type and view. Nothing yet covers an amount too long for the form's numeric type, like eleven digits. Such input probably overflows when the amount text is parsed. What I want is the form's ordinary refusal, not a crash. The field validation still needs a look to confirm it catches this input and sets the emi_invalid_amount string as the error on the field's input layout.

I am only adding a test in this file. The test opens the form for "Morang Auto Works", types "12345678901" into et_emi_amount, casts the view to CustomOuterInput and compares getControlInputLayout().getError() with R.string.emi_invalid_amount. Reaching that assertion also shows the activity survived the input. I check the error text directly rather than only the proceed button's state, because the error text names the actual reason for the refusal.